The cache helper class in the Config package is called Config_2. The numbered suffix says nothing about what it does and suggests an older sibling that callers might reach for instead. Every caller should use one plain, unnumbered name for this helper, with behaviour unchanged, so the code reads clearly and new code does not guess between names.

Today every reader and writer of cached user data goes through Config_2. That covers getCachedUID, getCachedToken, cacheRMToken, getCachedUserinfo, cacheUserinfor, getCachedIntUserinfor, cacheIntUserinfor and the KEY_timezone constant. The callers are OrderFragment, MainActivity, My_setting, SettingLanguage and the instrumented OrdersTest. Nothing in how those calls behave is wrong. Only the name is wrong. I'll rename the class to Config and leave its methods, signatures and key strings such as "LANGUAGE", "Avatar_b" and "is_first" as they are, so the stored preferences stay readable after an upgrade. I also considered keeping Config_2 as a thin forwarding alias, but that keeps the two-name confusion alive, and every caller is inside the project anyway.

The main risk is a caller I miss, which would fail to compile rather than misbehave. I still need to check the remaining activities and network classes for both imports and fully qualified uses. Any remaining reference to the old class name, for example in ProGuard rules, also needs a look. For tests, the existing OrdersTest is a good guard. It books a lesson with the cached UID, writes the timezone through cacheIntUserinfor with KEY_timezone, refreshes OrderFragment and expects one card. If that still passes against the renamed class, the rename has changed no behaviour.